When deleting selected files in the file viewer, a "delete succeeded" toast always appears, even if one or more files could not actually be removed. Users are told the deletion worked when it didn't. The success message should appear only when every selected file was really deleted.

Right now doBackground loops over listPath, calls FileUtils.delete on each path, ignores what it returns, and always emits true. The accept side then rebuilds listShow, sets the adapter list, shows R.string.delete_suc unconditionally, calls cancelEdit and reloads from disk. So a failed delete still produces the success toast. The reload from disk already makes the list honest, but the message lies.

I'll AND each FileUtils.delete result into a flag that starts true, and emit that flag. In accept I'll show the success toast only when aBoolean is true. I'm keeping the rest of accept the same: list update, cancelEdit and reload still run on partial failure, so the UI still reflects what's on disk. I use non-short-circuit &= so that one failure doesn't stop the other paths from being tried. An empty listPath gives true, the same result as before. I'm not adding a failure message here, which is probably worth a look later. A test should delete a mix of removable and locked files, check that no success toast appears, and check that all files are still attempted.